When a StudentClassRoomListRow (and the other generated row views) is created in code through build(), it has no child views. The view fields bound in onFinishInflate stay empty, so the row shows nothing or fails at runtime. Rows built in code should come out fully populated, just like rows inflated from XML.

Right now build() calls the constructor StudentClassRoomListRow_(context, attrs) directly and then calls onFinishInflate by hand. That call only looks up views. Nothing ever inflates row_student_or_classroom into the instance, so there are no children to find and the bound fields end up null. The comment's premise is that calling onFinishInflate is enough, and that is wrong. The fix is to inflate R.layout.row_student_or_classroom with View.inflate and cast the root to StudentClassRoomListRow_, since that class is the layout's root. I keep the explicit onFinishInflate call after inflating. I haven't checked whether the inflater has already run it, so whether the lookups happen twice, and whether that is harmless, still needs a look.

One consequence is that inflating R.layout.row_student_or_classroom with View.inflate means the attrs and defStyle arguments of both overloads are ignored. I also need to confirm that the layout root really is this class, because otherwise the cast throws. The same fix applies to every sibling row class with its own layout. A test should build a row in code and assert that its view fields are non-null.